Two problems on this registration screen. First, when the zip picker opens with the field's current zip already highlighted, pressing OK without tapping an item does not apply that zip. It either reapplies an older choice or clears the field. Second, when the two verification background tasks hit an exception while handling their results, nothing happens: no message, no log. The user is left on the screen with no feedback. The wanted behaviour is that OK honours the highlighted zip, and that failures show a clear message to the user.

In the zip dialog, the loop over ziplist_items compares each entry to et_zip's text and records the match only in selectedquestionposition1. That index decides which row is checked. The OK handler, however, reads selectedZip, which is set only when an item is tapped and otherwise keeps whatever it held from an earlier opening, or "" if nothing was ever chosen. So the visible highlight and the value OK applies can disagree. The simplest fix is to also assign selectedZip inside that same loop at the match. The highlight and the applied value then come from one place, and I avoid rewriting the OK handler to look up by index. If nothing matches, selectedZip keeps its old value, so the existing fallbacks still hold. The comment in the OK handler needs updating to describe this order: preselected zip first, then the last choice, then clearing the field.

The two catch blocks in the verification tasks' result handling are empty. Exceptions are swallowed silently. I'll print the stack trace and call globalvariables.showAlert with getActivity() and the "ML_Common_spn_Message" title. The step-1 task gets "ML_Others_Span_TryAgain" with a localized OK label. The second task gets "ML_Msg_ServerError" with AlertMessages.OK, in line with how nearby alerts are probably built. One open point: getActivity() may be null if the fragment has detached, and that still needs a look.

Tests should check two things. Reopening the dialog with a matching zip and pressing OK keeps that zip. A forced exception in either result handler shows the alert.